The observer for the non-IRR market list is out of step with the code around it. It still expects the old market response type, and it calls fragment members under names and parameter labels the fragment no longer uses. It also reaches into the fragment in a way that only works from inside that class. The observer needs to work against the current market model and fragment API, so the non-IRR list loads, refreshes on its timer and shows pending likes exactly as before. The IRR and favourites observers need the same alignment.

NonIrrMarketObserver takes a generic Result and, depending on mode, does one of two things. In the like branch it marks the selected row as pending on Loading and clears it on Error. It also clears it on a Success whose status is exactly "OK", and it shows a no-connection toast on Idle. In the list branch a Success turns off isViewActive, resets the refresh state and keeps the markets whose quote currency id is not "IRR". It then restarts the CountdownRefreshTimer. Error and Loading adjust the refresh state and log, and Idle adjusts it and also disables pull-to-refresh.

The cause is drift. The market response is now read as MarketModel from app.market.model instead of MarketResponseList. On the fragment, the pending-like callback is named updateItemState, and updateRefreshState takes isLoading and isError instead of refreshing and enable. The fragment's fields such as marketData, selectedIndex, isViewActive and countDownTimer were private, and the observer cannot touch them from outside. The timer construction also used this@MarketPriceListFragment2, a label that only resolves inside the fragment class. Inside the apply block on the cast target, plain this is already the fragment, so I use that.

I am keeping behaviour identical and only renaming, not reworking the flow. Each old refreshing/enable pair maps straight across. Success passes false and false. Error and Idle pass isLoading false and isError true. Loading passes isViewActive as isLoading and false as isError. I still need to check that updateRefreshState really treats its second argument the way the old enable flag worked, because Idle now reads as an error even though it means no connection. I am also leaving alone the known quirks the comments describe. A Success whose status is not "OK" leaves the pending state as it was, and a null data list makes the ArrayList cast throw.

The same edit goes into IrrMarketObserver, which now calls setItemLoading, and into FavoriteListObserver, whose label becomes isLoading. The fragment has to make the fields the observer uses non-private, and its base class now takes the binding type. Any other callers of the old names probably need a look too, along with every place the old response type is imported.

A test should feed the observer each Result in both modes against a fragment double. It should check the isLoading and isError values for each state, that only non-IRR markets survive the filter, and that a second Success cancels the old timer before starting a new one. It should also check that a non-"OK" Success makes no updateItemState call.